The variable that holds the "connection" setting in the UI startup is called printer_type, and PrinterObserver and IObserver use the same name. That suggests a printer model, when it actually holds LAN or COM. It should be named for the connection it describes, so readers don't confuse it with the printer factory's "ESC" type.

At startup, EiprinterUI reads the "connection" setting with "LAN" as the default. If the value is "COM", it builds a CommPort from com_port and com_rate. Otherwise it sets the printer IP. It then passes the string to observer.setPrinter. The local is named printer_type, right next to a ReceiptPrinterCreater call that takes "ESC", which really is a printer type. PrinterObserver stores the value under the same name and compares it to "LAN" to decide whether to run a connection check first. The name misleads at every step.

I'm renaming it to connection_type everywhere: the local here, the setPrinter parameter in IObserver, and PrinterObserver's field and parameter. I'm not introducing an enum. Keeping the plain string leaves the settings file and the "LAN"/"COM" comparisons untouched, so behaviour doesn't change. While I'm at it, I'm fixing two other unclear names: FolderMonitor's iInteva and ErrorHandle's frmv. There is no logic change, so a compile and the existing LAN/COM paths should be enough to confirm it.